When a password-change request (fetching fields, or retrying with a password) finishes after the user has left the password screen and its activity is gone, the app crashes instead of quietly doing nothing. Late replies for a screen that no longer exists should just be ignored.

In PasswordRetryCallback.onFailure, the message is built first. It calls controller.getActivity().getString(...) for the generic error fallback, and only then checks whether the activity is null or finishing. So if the activity has already been collected, the string lookup throws before the guard can help. PasswordFieldsCallback has the same ordering in both onSuccess and onFailure, where it reads pref_password_message before the check. The guard is already there and correct. The fix is to move each message lookup inside the existing if block, right where the dialog is built. I could instead add a separate early return, but the existing condition already says "only touch the activity if it's alive," so putting the read under it is the smallest change and keeps all activity use in one place.

All three handlers need the same fix, or the crash simply moves to another reply. For a test, I'd build a PasswordController whose activity is null and call onSuccess and onFailure on the fields callback and onFailure on the retry callback. Each call should return without throwing, and no dialog should appear. The callbacks are package-private, so the test probably has to reach their constructors through reflection.